The side menu, feed and category presenters encode special category ids for all, favorites, history and search as bare negative numbers. Their meaning only shows in comments, and the same value is repeated across files. These ids need readable, shared names so the presenters cannot drift apart.

Right now SideMenuPresenter sets currentSelect to -2 in favoritesClicked and to -3 in historyClicked. FeedPresenter compares categoryId against -2 and -4, and uses ">= -1" to tell regular categories apart from the special feeds. CategoryPresenter defaults to -1 for all categories. A reader has to trust scattered comments to know what each number means. A typo in one file would quietly break something like the "ignore re-tap of the same category" logic. I'll name these values once as constants on ApiService, since it is the shared API-facing class that already sits near category ids. I won't add per-presenter constants or an enum, because an enum would change the int-based fields and switches.

The presenters then refer to ApiService.CATEGORY_ID_FAVORITES, _HISTORY, _SEARCH and _ALL. That includes the switch cases in getNotFoundImageId and getNotFoundTextId, which need compile-time constants, so the fields must be static final ints. The numeric values must not change, because the ">= CATEGORY_ID_ALL" comparisons rely on the special ids staying below -1. Existing behaviour should not move at all. A test can pin the constants to -1, -2, -3 and -4, and check that favoritesClicked followed by a tap on a category still opens it.